The view lookups in PhoneLoginActivity still cast every findViewById result by hand, such as (TextView), (EditText), (AppCompatTextView) and (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They clutter the code and raise redundant-cast lint warnings. The same cleanup is happening in adapters, activities, the presenter and the application class, so this activity should match. The goal is less noise and unchanged behaviour. Every field and local should still point at the same view from the same layout ID.

In PhoneLoginActivity, initUI fetches a long run of views with an explicit cast on each one. These include mPhoneText and mCodeText as EditText, et1 through et6 as AppCompatTextView, several TextViews such as mPhoneCodeView, mSignInView and timerCodeView, and the LinearLayouts resendCodeLayout and mPhoneLayout. A separate method does the same thing for the local textViewLabel before it sets the OTP prompt text. findViewById is generic (`<T extends View> T`), so the compiler already infers each target type from the assignment, and every cast is a no-op that the IDE flags as redundant.

The fix is to remove the casts and change nothing else. I am not switching to view binding or any other lookup approach. That would be a much larger change than a warning cleanup, and it would break the consistency with the other files getting the same edit, such as WalletListAdapter, HomeActivity, AppUtils, DeliverAddressActivity and WalletActivityPresenter. Each assignment keeps its declared type, so the inferred type equals the old cast type and the generated checkcast, along with its runtime behaviour, stays the same.

There is one edge case to think about. Type inference only works when there is an assignment target or a typed local. A findViewById call chained straight into a method call would infer plain View and could fail to compile without its cast. Every call I am touching here assigns to a typed field or local, so that problem does not arise. If a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the point of assignment, just as before, so the error behaviour does not change. Calls like setText on mSignInView and textViewLabel keep working against the declared types. I should still search the rest of this file for leftover casted lookups, in case a chained one needs its cast kept.

Testing is mostly a matter of compiling. The build has to succeed with no new warnings and fewer redundant-cast warnings. A quick manual run of the phone login screen, checking that it shows the send-code label, the OTP prompt and the resend timer, confirms that the lookups still resolve to the right views.